The merge-jobs test class carries a batch-conversion test that pushes three JPGs through the batch screen and waits, up to a minute, for every row to finish as a PNG. Along with a few similar end-to-end cases in neighbouring test classes, it should be dropped so the suite stays lean and focused.

Today batchOfThreeConvertsRowByRow builds three JPG beans, starts PiLiangActivity with type "imagegeshi" and target "png", then polls getFileList() until every row reports status 2, with a 60_000 ms ceiling. Finally it checks that each getNewFilePath() ends in ".png" and that ImageIO can read it. That makes it a long, timing-dependent test that drives the whole conversion pipeline. Its coverage probably overlaps with the single-image conversion checks elsewhere in the class, though that still needs a look.

I'm removing the whole method rather than shortening the timeout or cutting it to one image, because a trimmed version would still be an end-to-end wait on the same screen. The same cleanup applies to the other test classes: the files-tab search/rename/delete flow, the ACTION_VIEW PDF preview, the nine-tile cut and the custom ID-photo size check go as well. After that I need to check for helpers and imports that only these tests used, such as the Gson, Intent and PiLiangActivity references here, and drop them if nothing else uses them. The remaining tests, including cadFileFailsWithTheAppsMessage, stay as they are.